The camera fragment test does not check two things a user sees in the camera screen. First, the live filter group in the filter bar should show its name ("Live") in the group row. Second, picking the group row's first cell should take a photo, and the camera should then be able to start again and keep working for a later volume-key capture. As it stands, either could break without the test noticing. The test should pin both down.

Today the filter-bar part of TuCameraFragmentTest opens the bar, checks it is visible, clicks the group row's second child to open the live group, and picks its first filter, expecting "Lomo". It never reads the text on that group cell, so a cell that lost its name would go unnoticed. It also never touches the group row's first cell. In this screen that cell probably works as a capture shortcut, and the test does not check it. The only capture in the test is the volume key one near the end, which expects capture index 0 and one captured result.

I want to assert the group cell's label by reaching into the cell and reading its first child as a TextView. That needs a TextView import. Then I click groupRow.getChildAt(0), run focusAndShoot(0), and expect one capture. After that I call camera().startCameraCapture() and waitStarted() so the rest of the test runs against a live camera again. I chose to add this to the existing flow rather than write a separate test because the setup (fragment, filter bar opened, live group chosen) is already in place. Restarting the camera also shows that a second shot works after the first, which a fresh test would not.

Because of the new shot, the volume-key capture moves from index 0 to 1. It now expects two captured results and checks captured.get(1) for a non-null image and an existing image file. One edge case: the album poster check sits between the two shots. The test only waits for its drawable to be non-null, so an extra photo should not change it, though that is worth confirming.